When a user picks the voucher (代金券) payment type and their voucher balance is below the order total, the screen shows a warning toast but stays open and does not return the choice. Partial voucher payment should be accepted, with the courier collecting the rest. Also, a missing voucher balance should not crash the screen.

Right now, the item-click handler in PayTypeChooseActivity checks mDaiBiJuanNum three ways. If it equals "0", it refuses. If its value is less than mAllCost, it shows the "not enough, the delivery person will collect the shortfall" toast and does nothing else. Otherwise it returns the chosen item. The toast's wording says the shortfall is fine, so the middle branch should behave like the success branch. It should put mChoosePayTypeItem under "paytypeinfo", set result 2048, and finish. I'll copy the intent-building from the else branch rather than reorder the conditions, so the toast still appears first. Separately, mDaiBiJuanNum can probably be null if the balance never loaded, and calling equals on it would throw. I'll treat null the same as "0".

The existing cart test expects the activity to stay open after the insufficient-balance click and then has the user pick 货到付款 instead. It needs to change. After the toast, it should assert that payType is finishing and that the checkout screen's pay type shows 代金券 once the result is delivered.